The per-channel sound keys in GameConstants are named SOUND_STATE_KEYS_1 through SOUND_STATE_KEYS_5. Those names tell a reader nothing about which one holds paths, times, loop positions, play counts or volumes. Anyone restoring or saving sound state has to go back to the doc comment to work out which array is which. I'd like each array named after the value it holds, and every caller updated to match. The stored key strings and the load behaviour must stay exactly as they are now.

In the bookmark loader, when isSoundType() is true, the code loops over the length of SOUND_STATE_KEYS_1. For each index it copies five values from the saved JSON into the preferences: one each from SOUND_STATE_KEYS_1 through _5. The doc comment in GameConstants says the five arrays are path, time, loop position, play times and volume for the BGM, effect and voice channels. The numbered names hide that, so the loop body reads as five identical lines with no meaning attached. The real problem is naming, not behaviour.

I'll rename the arrays in GameConstants to SOUND_PATH_KEYS, SOUND_TIME_KEYS, SOUND_LOOP_POSITION_KEYS, SOUND_PLAY_TIMES_KEYS and SOUND_VOLUME_KEYS. The string contents stay the same, so saved data written under "bgm_path", "se_time" and the rest still loads. I'm not folding the five arrays into one two-dimensional table or a per-channel object. That would change how every caller indexes them, and the goal is only readability. The loop keeps using the path array's length as its bound. I'll update the existing comment to say the other sound arrays are indexed by SOUND_PATH_KEYS' length and must not be shorter. All five currently have three entries, so the bound is fine.

Because the old constants disappear, every other reference to SOUND_STATE_KEYS_n needs updating. The save path that writes these keys is probably among them. I'll search the whole project before building, since any place I miss will fail to compile. A test should check that a bookmark saved with the five kinds of sound key still restores each preference under the same key string. It should also confirm that every sound array has at least as many entries as SOUND_PATH_KEYS.